Our tip dialog and confirm dialog each build their own two-button message window: a text view, two buttons, click handling that closes the window and reports which button was pressed, and sizing to a fraction of the screen width. We already have a shared message dialog that does exactly this. Keeping three copies means fixes and visual changes land in one and not the others. I want the tip and confirm dialogs to rely on the shared dialog and keep their current public calls and the same 0/1 button meaning, so callers need no changes.

TipDialog now holds a plain Dialog and assembles a vertical LinearLayout by hand: a TextView for content, then a row with two Buttons. Clicking the first calls click(0), the second click(1). That dismisses the dialog and invokes the stored result callback with the TipDialog itself. show() opens the dialog and then sets the window width to widthRatio of the display width, with wrap-content height. ConfirmDialog repeats this almost line for line, only as a Dialog subclass with a cancelable flag and END-aligned buttons. MessageDialog already covers the same behaviour: negative as which 0, positive as which 1, close on click, and a widthRatio constructor argument.

For TipDialog I'll wrap a MessageDialog instead of subclassing it. TipDialog implements our own DialogInterface, not Android's, and its method names (setContent, firstButton, onDialogResult) differ from MessageDialog's. Wrapping keeps that surface as it is. The first button maps to MessageDialog's negative text and the second to its positive text, so which 0 and 1 keep their meaning. setContent resolves the resource through the dialog's context and passes the text to setMessage. contentGravity forwards to setMessageGravity. show and dismiss delegate. The listener adapter must pass `this`, the TipDialog, and not the inner dialog, so callers still receive the object they registered on. Width sizing moves entirely into MessageDialog through the forwarded widthRatio.

ConfirmDialog is simpler as a subclass, since it already extends Dialog and exposes Android's DialogInterface. That needs MessageDialog to be open. Its resource-id setters and setOnButtonClick become thin forwards. I should check whether MessageDialog lays out the button row the same way, because ConfirmDialog aligned its buttons to the end and TipDialog did not, so one of them may look slightly different. MessageDialog's doc says the listener runs and then the dialog closes, and the old code dismissed first. Any caller that depends on that order needs a look. Tests should pin down which 0 and 1 per button, that a click closes the dialog, that the TipDialog listener receives the TipDialog instance, and that the window width follows widthRatio.